The splash screen's countdown keeps running while the screen is in the background, so it can move on to the next screen while the user is away. Returning to it can also start a second countdown, which may open the next screen twice. The countdown should pause while the splash is away, resume from where it stopped, and run its final step exactly once.

Right now `onResume` starts a new countdown thread every time, and nothing ever stops it. A thread started before a pause keeps sleeping and decrementing `time`, and it posts the final step from the background. After each resume another thread runs alongside it, so `time` drops faster and the step at 0 can run more than once. There is also a timing gap at 0: the thread posts the step, sleeps, and decrements `time` to -1. If the UI thread runs the post late, it sees -1 and never runs the step.

I'll interrupt the thread in `onPause` and clear `thread`, and exit quietly when the sleep is interrupted. Since `time` is left alone, the next resume continues from the same count. Interrupting alone isn't enough, because a runnable may already be queued on the UI thread. So each thread captures itself, and a post does nothing unless `thread` still refers to that thread. At 0 the thread returns without decrementing, and the step sets `time` to -1 so it cannot fire twice. A test should pause and stop the activity for several seconds and check that nothing starts. Then it should resume and check that `LoginByPassActivity` starts, and that no second start follows.